Opening the HS code mapping screen for an integration hands the scaffold list content that has no Function3 bridge for the scaffold to call, so the call can fail before its products show. The screen should compose a row for each product of that integration, and the clear button on its search field should empty the query.

Right now the screen builds a ReceiptScreenLambda over the view model, the sorted list and the query, mappings and selection states. It hands that object straight to g_2.d(-96036845, …) as the scaffold's content. The scaffold calls its content as a Function3 of padding, composer and changed flags. ReceiptScreenLambda is a Kotlin class of a composable function type, and the Compose compiler gives it no Function3 bridge, so that call probably fails once the scaffold reaches the content. I could change ReceiptScreenLambda to implement Function3, but that touches a class other code may rely on. I would rather build it once in a local and pass a small Function3 lambda that calls its invoke directly and returns Unit.INSTANCE. The group key, the other scaffold arguments and the flags 805306416 and 509 stay the same.

The list also has to work once it composes. ComposeLambda kind 10, the search field's clear action, now needs a real branch that no longer throws. That branch moves out of UnbuiltComposeLambdas, and the class comment there needs to say so. ClickHandler needs kind 17, which sets searchQuery to "". The test should navigate to nav_hs_code_mapping with integrationSource set after inserting one purchase record. It should then wait for the mappings to arrive and assert that the product names are exactly "Bread".